The Dagger factory that builds HttpFileDownloader (RouteFactory) declares its HTTP client dependency with an unclear type, `xn0.a0_2`, instead of OkHttp's `OkHttpClient`. Readers can't tell what client is injected, and the binding can't line up with providers of the real type. The factory's constructor, `create` and `newInstance` signatures should name `OkHttpClient` directly. Other factories need the same cleanup.

RouteFactory implements `Factory<HttpFileDownloader>` and holds two providers. `clientProvider` is typed `Provider<a0_2>`, imported from `xn0`, and `schedulersProvider` supplies `CoreSchedulers`. The same `a0_2` type shows up in the constructor, in the static `create`, and in `newInstance`, which passes the client straight to `new HttpFileDownloader(client, schedulers)`. The name gives no hint that this is the OkHttp client, and the sibling ClientFactory for OkHttpFileDownloader has the same problem. I'll swap the import for `okhttp3.OkHttpClient` and retype all four places. The `javax.inject.Provider` and `dagger.internal.Factory` imports already exist, so nothing else in the file changes.

This only compiles if HttpFileDownloader's constructor really takes an `OkHttpClient`, and I still need to check that. Callers of `RouteFactory.create` and the generated component that wires it must also provide `Provider<OkHttpClient>`, so I'll look at them too. The other factories still on `vj0.a_2` / `yf0.e_2` get the matching move to `javax.inject.Provider` and `dagger.internal.Factory`. A test should confirm that `newInstance` hands the same `OkHttpClient` and `CoreSchedulers` instances to the downloader, and that the component builds.